In the compiler screen, the two tab label views are held in fields named firstFragment and secondFragment, though they are only TextViews and are not fragments. The real fragment lives in frameLayout. Because of the names, the code needs a comment to explain itself. Anyone reading the click listeners, or the fragment class that restyles the tabs, can easily mix up a tab label with a fragment. I want the fields to carry names that say they are tabs. The layout ids stay as they are, and the tab behaviour and styling stay the same.

The activity declares two TextView fields, firstFragment and secondFragment. In onCreate it binds them with findViewById to R.id.firstFragment and R.id.secondFragment. An existing comment has to warn that, despite their names, these are tab label TextViews and the fragment goes into frameLayout. Both branches of the key check use these fields. Whether key equals "code" or not, each branch makes the first tab's text white, installs a CS_Compiler_FirstFragment, and sets two listeners. The first-tab listener restyles both tabs and rebuilds the first fragment. The second-tab listener only shows a hint while flag is 0.

The trouble is only in the naming. The class also works with real fragments, CS_Compiler_FirstFragment and CS_Compiler_SecondFragment. Having fields called firstFragment sit next to those types invites confusion. A name that needs a disclaimer comment is a poor name.

I will rename the fields to firstTab and secondTab. I will keep the layout ids as they are. Renaming the ids would also mean editing the XML layout and anything else that refers to R.id.firstFragment. That wider change buys nothing for readers of the Java code. Instead, I will reword the comment in onCreate so it says the tab labels use the layout ids firstFragment and secondFragment. That covers the one spot where the old wording still shows up. I also considered making the fields private. I ruled that out because another class reaches into them.

That other class is CS_Compiler_FirstFragment. Its click handler casts getActivity() to CS_Compiler and sets backgrounds and text colours on compiler.firstFragment and compiler.secondFragment. Those references must move to firstTab and secondTab in the same change, or the fragment will not compile. After that, I still need to search the project for any other uses of these fields, since any leftover reference will also break the build. Because the fields are package-visible, the compiler will catch every one I miss.

The edge cases are about keeping behaviour the same. Every setBackground and setTextColor call must keep its drawable and colour, and I must not swap first and second while renaming. In the activity, the selected style is compiler_t1 with white text on the first tab and compiler_t2 with black text on the second. The fragment applies the reverse style with the _1 drawables. A comment notes that the four calls in each branch must stay matched, so I will rename them one-for-one in both branches. The listeners still reach the tabs through the fields rather than locals, which the field's doc comment calls out. That stays true after the rename.

No logic changes, so the build itself is the main check. For tests, a UI test should pin down the existing behaviour. After launch, the first tab's text is white. Clicking Run in the first fragment turns the first tab's text black and the second tab's text white, sets flag to 1, and loads the second fragment. Clicking the first tab restores white on the first tab and black on the second. Clicking the second tab while flag is 0 shows the hint toast. Each check should look up the views by their unchanged ids, R.id.firstFragment and R.id.secondFragment.